The My Account edit action for e-mail and mobile is written against in-house lookalike helpers: a callback interface, a lambda base class, a null-check utility and an empty-result singleton. Other parts of the app are moving to the standard Kotlin runtime types for these roles. This class should do the same, so that it is typed as an ordinary zero-argument Kotlin function, returns the standard unit value, and uses the standard null checks. Behaviour must not change: tapping Edit still opens validation for the right contact value. It matters because mixed helper types make interop and maintenance confusing.

ContactEditAction currently extends AbstractLambda and implements Callback. Its invoke switches on kind, calls launchValidation and returns EmptyResult.INSTANCE in both branches. In launchValidation it gets requireContext() from the fragment and passes it to NullChecks.checkValue with the message "requireContext(...)". Then it launches a validation intent through the fragment's activityLauncher. For the mobile row that intent is built with ValidationType.ValidateMobile and details.mobile. None of that logic needs to change. What needs to change is the set of helper types it is built on. The companion classes, such as AccountDetailsOutcomeHandler and the generic u1 handler, are moving to kotlin.jvm.internal.Lambda, Function0/Function1, kotlin.Unit and Intrinsics. If this class stays on Callback and EmptyResult, any caller that now expects a Function0 probably can't accept it.

The plan is a like-for-like swap. Lambda replaces AbstractLambda and Function0 replaces Callback, since invoke takes no arguments. Unit.INSTANCE replaces EmptyResult.INSTANCE in both switch branches. Intrinsics.checkNotNullExpressionValue replaces NullChecks.checkValue, and the message string stays the same. I'm not restructuring the duplicated switch or the stale-profile behaviour the comments describe. This is a type migration only, and mixing in logic changes would make it harder to review. Whoever constructs ContactEditAction, probably the fragment that builds the contact rows, still needs a look. It may store the instance as a Callback, and then the field type or the call site has to change as well. Once every user is migrated, the old helper classes may have no users left, but I'd confirm that before deleting them.

A test should invoke the action with each kind and check two things. First, that invoke returns Unit.INSTANCE. Second, that the launcher receives an intent with the expected ValidationType and contact value. A check that the instance is a Function0 would pin down the new typing.